The start run (mvn -q test -Pstart) launches the app's launcher activity, takes a screenshot and prints the on-screen texts. Right now the app's resource requests, such as the piano course grid, go to a real remote endpoint, so the screenshot and printed texts depend on the network. The start run should serve the app's resources locally from the checked-in resource data, so that screens which fetch content render the same way on every machine.

StartScreenshot currently gets the application from RuntimeEnvironment, looks up the launch intent, builds that activity, writes target/screenshots/start.png and walks the decor view printing texts. Nothing controls where StkResApi sends its requests. Fragments like PianoFragment call getTagResourceList with a fixed URL, so whatever they load depends on outside services. The new PianoPageTest already solves this. In @BeforeClass it starts ResServer on port 0 from stubs/resserver/resources.json, then sets StkResApi.BASE_PROPERTY to the loopback address with the bound port. I'll do the same here so the start run and the tests see the same data.

Port 0 lets the OS pick a free port, so runs can't collide on a fixed one. I read the real port from server.getAddress() after binding. The property has to be set before the activity is built, because the first requests probably go out during setup. So it comes at the very start of start(), before RuntimeEnvironment is touched. I stop the server after printTexts. I'm putting this inline in the single test method instead of in a try/finally. If an exception is thrown, the server stays up until the JVM exits, which is harmless for a one-shot run. I'll update the class javadoc to mention the server and the base property.